The account test classes reset ButterKnife's click-debounce flag by reflection before every test. That reaches into a library internal and duplicates what the shared click path already does. The tests should stay reliable without this per-class setup.

Today AccountJobsTest and AccountRulesTest each have a @Before method. It calls setStatic on DebouncingOnClickListener's static "enabled" field and forces it to true. This ties the tests to an internal field name in butterknife.internal. The helper's comment says why that is not needed: the click helper taps and then lets the main looper run what it posted, and ButterKnife re-enables clicks there. So the flag should already be back to true after every click. I could move the reset into AppTest so it lives in one place, but that keeps the reflection. I would rather rely on the looper drain and drop the setup together with its now-unused imports, DebouncingOnClickListener and Before.

One edge case needs a look. If a test fails between a tap and the looper run, the flag could stay false for the next test. That depends on whether the static is reset between tests, which I still have to check. AccountRulesTest probably clicks through the same helper or one in AppTest, and I need to confirm that too. After this, setStatic may have no callers left. A useful test does two clicks in a row in one test and checks that both take effect.